Several H5 activities each decide on their own whether a tapped link stays in the WebView or opens externally, by comparing its host with the page's redirected host. The same logic is copied in four or more places. It should live in one shared spot so every screen behaves the same and fixes apply once.

Right now LTMenuH5Activity's shouldOverrideUrlLoading parses both the clicked url and LTOkGoConfig.redirect(mUrl) with Uri.parse and compares their hosts with TextUtils.equals. If the hosts match, it calls view.loadUrl. Otherwise it calls HPContextUtils.launchUrl. Either way it returns true. LTOnlineTaskActivity and both Slyder Adventures activities carry the same block. I want one helper in HPContextUtils, launchOtherSite(context, url, pageUrl). It returns whether it handed the link off elsewhere, so each caller only loads the url in its WebView when the helper returns false.

This helper sits next to launchUrl, which already exists, and it saves adding a new utility class. The host check moves into it unchanged, so a null host on either side should still behave as TextUtils.equals did. That needs a check once the code is moved. In this activity the Uri and TextUtils imports then go unused. A test should pin down that a same-host link returns false and one from another host returns true.